The connection snackbar still refers to the old connection plumbing. MainActivity no longer exposes a connection helper with a callback, and the XMPP service's connection object no longer calls its inner connection `xmppConnection`. The snackbar's session-flag and "connecting" fallback checks must keep working against the refactored service and activity.

The snackbar does two things with connection state. When the status text is set, it toggles MainActivity.sessionFlag, but only if the activity's connectionHelper and its callback are non-null and XMPPService.getConnection() reports isReady(). When drawing, it falls back to the "connecting" string for an empty status if XMPPService.connection, its xmppConnection, or that connection's isConnected() says we are offline. Other files now route service access through the activity's mIntentHandler, which holds xmppService, and the wrapper's inner field is named connection. I point both guards at these names. I also replace isReady() with isAuthenticated(). That is probably the closest state the new wrapper exposes, and it still means the session is usable.

The try/catch around the flag logic stays as it is, so a null path there is still swallowed. The sessionFlag rule does not change: it is true for any text except "connecting". I still need to check that mIntentHandler and xmppService are reachable from this class, since they are probably package-private or public. I also need to confirm that isAuthenticated() exists on the wrapper and is not true before the link is fully set up. A test should pin down that an empty status falls back to "connecting" when the inner connection is null or disconnected. It should also check that sessionFlag flips only when the connection is authenticated.